Cached favourites are stored in CacheRecord, whose accessors have generic names such as getType, getCode, getStatus, getIconName, getCount1, getCount3, getSubtitle and getFlag1. Each field really holds something specific: operator name and code, circle code and name, amount, mobile number, number type, and so on. A reader of the recharge screens has to keep a mental map to know that "status" is a circle code or "count3" is an amount, and that makes it easy to mix up fields. CacheRecord's accessors should be named for what they hold, and every caller, including the data-recharge screen, should read favourites through those names. Behaviour must not change.

When DataRechargeFragment prefills from a cached favourite, it casts the object to CacheRecord and builds a SavedCount for the operator and a SavedLabel for the circle. The operator's detail comes from getType and its label from getCode. The circle's label comes from getStatus and its value from getIconName. The amount, number and billing type come from getCount3, getSubtitle and getCount1. The same block appears three times in this fragment. A comment in one copy explains that count3 holds the amount and count1 the billing type, with 0 selecting prepaid. That comment exists only because the names say nothing.

The cause is that CacheRecord uses placeholder names for fields that have fixed meanings. FavouriteDao's pairing of getters to table columns makes this clear: getSubtitle goes to COLUMN_MOBILE_NO, getCode to COLUMN_OPERATOR_CODE, getType to COLUMN_OPERATOR_NAME, getStatus to COLUMN_CIRCLE_CODE, getIconName to COLUMN_CIRCLE_NAME, and getCount1 to COLUMN_NUMBER_TYPE. I am renaming the accessors in CacheRecord to match those columns: getOperatorName, getOperatorCode, getCircleCode, getCircleName, getAmount, getMobileNo, getNumberType, getSpecialRecharge, getRemindMe and the like. The callers then follow.

The private fields keep their current names (type, code, status, count3 and so on), and so do the setter parameter names. Renaming the fields is possible, but it would touch the cursor-reading constructor and anything else that refers to the fields directly, for no change in behaviour. A thin alias layer that keeps the old getters beside the new ones is also possible. I am not doing that, because it leaves two names for every field and invites the same confusion again. Renaming in place means the compiler flags every caller I miss.

In this fragment the work is mechanical. Each of the three prefill blocks switches to the new getters with the same null checks and the same targets, so operator detail and label and circle label and value are filled exactly as before. The billing-type comment in the first block still mentions count3 and count1. It probably needs rewording, or it can go, because the new names explain themselves. MobileRechargeFragment has the same blocks and also reads getFlag1, which becomes getSpecialRecharge. FavouriteDao's ContentValues mapping has to move to the new names while every column pairing stays exactly as it is. Other callers of CacheRecord probably exist, such as adapters or reminder code using isFlag2Set, getFlag2 or getLabel. They still need a look, but the build will point them out.

The easiest edge case to get wrong is a swapped pair. Circle code and circle name are both strings, and the operator name and code both sit on SavedCount. If I cross them, the code still compiles but fills the wrong field. I will check each call against the DAO column names rather than against memory. isFlag2Set becomes isReminderEnabled and must still return true only when the value is exactly 1.

A test should save a favourite with a distinct value in every field, read it back through FavouriteDao, and confirm that each getter returns its own value. That catches any swap between operator and circle or between the int fields. On the UI side, prefilling the data-recharge screen from that record should fill the same operator, circle, amount, number and prepaid/postpaid state as before.